The shared helpers are called through one-letter names such as Logger.a and ResourceHelper.o. Nobody reading RatingRowView can tell what those calls do without opening the helper. The same is true in the other screens that use them. Please make these call sites readable by giving the helpers descriptive names. Behaviour must not change.

RatingRowView logs each setter through Logger.a. It fills the count label through ResourceHelper.o(R.plurals.rating, ratingCount, ratingCount), and the comment there notes that the count is passed twice: once to pick the plural form and once as the format argument. The names say nothing. Logger.a is the debug log and ResourceHelper.o is the quantity-string lookup. So the plan is to rename the helpers and update every caller to Logger.debug and ResourceHelper.getQuantityString. Renaming beats adding wrapper methods, because wrappers would leave two names for each operation.

The rename has to reach every caller at once, or the build breaks. The same renames also hit Logger.e, ResourceHelper.s/e/h/j, TextUtilsFrame, GlideProvider, SnackbarHelper, NumberUtils and the event bus manager in other fragments and presenters. Arguments and behaviour stay identical. The rating cap at MAX_RATING and GONE versus VISIBLE are untouched. A test could pin that setRatingCount still yields the right plural text for counts such as 0, 1 and many, and that ratings above 5 are still capped.